Every list adapter that needs to know which row was tapped stores the row position on a view under the bare tag key -1, and reads it back in its click listener. Android documents that keyed tags should use application-specific resource ids. A repeated magic number also gives no single place to change it. The adapters should use one shared, named key, with click-to-open behaviour unchanged.

In ArtistSpotLightHomeAdapter, onBindViewHolder calls setTag(-1, i) on song_image and attaches the shared mOnClickListener. The listener runs Integer.parseInt(v.getTag(-1).toString()) and calls openArtistDetail with the result. The same -1 literal appears in TodayPicksAdapter, TreandingHomeAdapter, ArtisProfileSongAdapter, AllSearchAdapter, AllTrandingAdapter and AlbumProfileAdapter, and probably in more adapters. That makes it easy for one writer and reader pair to drift apart, and -1 does not follow Android's guidance that keyed tags use application-specific resource ids. I could give each adapter its own id, but write and read always happen inside the same adapter, so one key in the Constants helper object is enough. It keeps every adapter consistent and leaves one place to change the value.

In this file the change is the import plus the key at both the setTag and getTag sites, and the comment now says TAG_KEY. Parsing the tag's string form stays as it is. Constants.TAG_KEY has to be a value that setTag accepts at runtime, which still needs a check where it is defined. The other adapters need the same swap at every setTag and getTag site. A test should bind several rows, tap one, and check that openArtistDetail gets the right position, including after a view is recycled.